The study center test helper has two gaps. Signing a test student in leaves their accid empty, even when the student record carries one. Clicking by text hits the text view itself, so rows and buttons that own the click listener never react. Tests of flows that need the accid or tap list rows or dialog entries by their label fail or do nothing.

The sign-in helper in StudyCenterApp builds a UserInfo from the student JSON, but it hard-codes setAccid(""). Any screen that reads the current user's accid sees a blank one. I'll read it with student.optString("accid") the same way the other fields are read. optString returns an empty string when the key is missing, so students without an accid keep the old behaviour.

clickText takes the first view that findViewsWithText returns and calls performClick on it. That view is usually a TextView inside a row or a button layout. The listener sits on an ancestor, so the click goes nowhere. I'll walk up through the parents until a view reports hasOnClickListeners(). The walk stops at root, or when the parent is no longer a View, so it cannot climb past the window. If nothing on the way up has a listener, the walk still ends on a real view, and performClick on it is harmless. A test should tap a label whose enclosing row owns the listener and check that the row's action happens.